The "balance not enough" server code 2103 is hard-coded as a bare number in many purchase and error handlers, including the decoration store purchase callback. We want every check to use one shared named definition, so the meaning is clear and the code cannot drift between screens.

Today the purchase callback in DecorationStoreActivity compares serviceResult.getCode() against the literal 2103 and shows the "余额不足，请充值" dialog with a ChargeDialogListener. CarActivity, the star box screens and the key dialogs repeat the same literal, and BuyKeyDialog even has a comment saying 2103 is routed like BalanceNotEnoughExeption. The cleanest fix is to reference a CODE constant on BalanceNotEnoughExeption, the exception class in xchat_core's net utils that already stands for this condition, rather than adding a separate constants holder. The odd spelling of that class name is unclear, but renaming it is out of scope.

Behaviour must not change. The constant has to equal 2103, and the neighbouring 6202 "下架" branch stays a literal for now. Every file that compares against the code needs the import. Probably the same idea applies to other magic numbers, such as room event 20. A test should check that a 2103 result still opens the recharge dialog.